Loading a configuration file that cannot be parsed should leave the network component as it was. Today loadConfiguration (both the file name and URL forms) and setConfigurationFileName pass the failed parse straight on to be applied, and the String form then records the bad file name anyway. The constructor already skips such files; loading later should match it. IlpEquipment should behave the same way.

In IlpNetwork, both loadConfiguration overloads call applyConfiguration(parseConfiguration(...)) directly. The constructor already treats a null result from parseConfiguration as "could not parse" and skips it. So after construction, an unreadable file hands null to applyConfiguration, which probably either throws or wipes the current setup. The String overload then sets configurationFileName to the bad name even though nothing valid was loaded. setConfigurationFileName only forwards to loadConfiguration, so it has the same problem, and its comment says a parse failure propagates.

I will parse into a local and return early on null in the String overload, before both applyConfiguration and the name assignment. That keeps the previous configuration and file name. The URL overload gets the same guard and still never records a name. I am not changing applyConfiguration to accept null. The constructor's skip is the model to follow, and applyConfiguration clears configurationFileName, so calling it for a failed parse would still lose the old name. The setConfigurationFileName comment needs updating to match. IlpEquipment gets the identical treatment. Tests should check that an unparseable file leaves the previous configuration and getConfigurationFileName unchanged for both overloads and the setter, and that a valid file still records its name.